Image helpers such as buildImageUrl, formatImageUrl and loadImageWithOptions are spread across several packages, including images and app.images. Callers import them from different places. They should all come from one shared home so the models use one consistent entry point. That makes the helpers easier to find and maintain.

Today ImageWithTextModel imports buildImageUrl, formatImageUrl and loadImageWithOptions from the images package. It calls buildImageUrl(src, ComponentType.ImageWithText) as a plain function when there is no explicit width and height. Other models pull loadImageWithOptions from app.images or images, and dpToPx from dimensions. I am consolidating these helpers into app.common.AppHelpers. There buildImageUrl is a String extension, so this call becomes src.buildImageUrl(ComponentType.ImageWithText). The formatImageUrl branch keeps its arguments and only changes its import. The result should be the same URL for both branches. That is worth a test: same src and ComponentType in, same URL out.

Probably some grid models call loadImageWithOptions Java-style, positionally with a defaults mask. Rewriting all of them at once is risky. For those I am adding a small images.ImageLoader.showImage that forwards to the view extension, and it ignores the mask. Every other Kotlin caller needs its imports switched, including dpToPx moving to units. I still need to check the remaining files for stale imports.